The activity screens and list adapters cast every result of findViewById explicitly, as in (EditText), (Spinner), (Button) and (TextView). The platform and support library now declare findViewById as a generic method that infers the view type from the assignment. That makes these casts redundant. They clutter the setup code, and lint and the IDE flag each one as a redundant cast, which hides warnings that matter. The casts should go across the add-category, add-stock and update-offer screens and the stock list adapter. Behaviour and view wiring must stay exactly as they are.

In AddCategory's setup code, each form field is looked up with findViewById and cast by hand. That covers nameField, brandField and the rest down to offerValueField, plus the local offerSpinner and addButton. The same pattern runs through AddStockActivity, UpdateOfferActivity and the view holder setup in StockListAdapter. The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the target from the field or local type. So every (EditText), (Spinner) and (Button) is noise, and the toolchain warns about each one.

The fix is to drop the cast and keep everything else: the same ids, the same assignment targets, and the same listener wiring such as igstField.addTextChangedListener(igstWatcher) and offerSpinner.setAdapter. I'm not switching to view binding or a helper lookup method. That would change how views are reached across several classes, which is far more than this cleanup needs. Inference only works where there is a typed target. In an assignment to a declared field or local it is fine. A bare chained call like findViewById(R.id.sequence).setVisibility stays as View, which is all it needs, so I leave those untouched. A wrong layout type would now fail as a ClassCastException at the same line as before. Failure behaviour doesn't change.

This relies on compiling against an SDK and support library where findViewById is generic. I should confirm that compileSdk and the AppCompat version in the build config support it, or nothing will compile. The remaining activities and adapters that still cast probably need the same pass so the codebase stays consistent. No new behaviour needs a test. A clean compile plus a quick launch of each touched screen is enough to show that fields still bind and the listeners still fire.